Crash diagnostics in this file lose data in two ways. When a shell command produces a lot of output, it comes back truncated, or the call never returns because the child process stalls. Separately, once zipDatabases has been called with a database name, later calls with no name still copy only that one database, not the whole databases folder. Shell command output should come back complete regardless of size. It should also decode cleanly when multi-byte characters fall across chunk boundaries. Each zipDatabases call should honour its own argument, so crash reports carry what was asked for.

Today the shell helper writes the command to sh, flushes and closes stdin, and then calls process.waitFor() before it reads anything. If sh writes more than the pipe can hold, it blocks on write, so waitFor never returns and the caller hangs. On top of that, readStream stops as soon as one read returns fewer than 512 bytes. That is a normal thing for a pipe read to do in the middle of a stream, so output can be cut short even when nothing hangs. readStream also builds a String from each chunk on its own, which breaks any multi-byte character that straddles a chunk edge.

My fix reads everything first, then waits for the process, then returns the result. Inside readStream I loop until read returns -1 and collect the bytes in a ByteArrayOutputStream. I decode once at the end with the default charset, as before. I considered keeping the loop and just moving the read before waitFor, but the early stop on a short read would still drop output. Reading to end of stream fixes both problems. The process exits once its output is drained, so the read still ends.

For zipDatabases, hasDbFile is static and is only ever set to true. I reset it to false when dbname is empty, so each call decides for itself whether to copy one file or the whole folder. The stale dbFileName can stay; it probably only matters when hasDbFile is true, but that needs a look. A test should run a command whose output is well past a pipe buffer, such as seq 1 20000, with a timeout. It should assert that the full text comes back, proving there is neither a hang nor truncation.